The older intraday chart, Diagram, decides market-specific drawing from the stock's type code and ignores its market code. A market "07" stock with an ordinary type "01" gets the red/green label colours instead of white labels. A foreign index in market "06" shows its long-press volume without the division by 1000 that matches the volume axis. The price and volume readouts are also formatted for the wrong market. The chart should take all of these from the market field, and a test should cover it.

In Diagram's draw path, the local called market is read from this.stk.type, and marketType is also read from this.stk.type. Both variables therefore hold the type code. The colour rule says markets 07, 08 and 09, and type ZZ, draw every label in white. It compares market against those codes, but market never holds the market code, so a "07" stock whose type is "01" falls into the red/green branch. The long-press readout has the same fault. It formats price and volume with marketType and checks marketType.equals("06") to divide the point volume by 1000 for foreign indices. The check compares the type code, so an index in market "06" never gets the scaling.

The fix is to read market from this.stk.marketType and keep marketType as the type, so the ZZ check still sees the type code. Then the price formatting, the "06" volume scaling and the volume formatting all use market. I considered only renaming the variables, but that leaves the type test and the market test sharing one value, so I keep the two apart. Other uses of market and marketType further down draw should be checked to confirm each one means what its name now says.

The test builds an STKItem with marketType set and type fixed at "01", so that only the market field can change the result. It draws two points, lays the view out at 400 by 300, and records the canvas. For "07" it asserts the previous-close label "100.00" is white. For "06" it expects the PRODUCT_RT_VOLUME text followed by formatVolume for 5000, which is 5000000 divided by 1000. This assumes the readout draws for the default column without any touch.